In the face-region code, some parameter names are misleading. getRegionShape calls its region selector eyebrowLeft, though it accepts any feature, and getNormalizedPoint uses a bare i. Readers may take the shape builder to be eyebrow-specific. Rename these so they describe what the code actually accepts, with behaviour unchanged.

Right now getRegionShape takes an int called eyebrowLeft. It passes that value straight to getRegionIndices, which returns null for unknown values, and then stores it in the resulting WarpPoints along with detectW and detectH. So it is a general feature selector, and the eyebrow name probably came from whichever caller happened first. getNormalizedPoint's i is a landmark index passed to LandmarkGeometry.pointAt. I'm renaming them to feature and index. Because this is purely local renaming inside private static methods, call sites and signatures-by-type stay the same. The same kind of cleanup is going into BaseGlFilter.setUniform, where obj becomes value and its doc comment is updated to match.

There's no behavioural edge case here. The null return for unmapped features and the division by detectW/detectH are untouched. Existing tests covering region shapes should pass unchanged, and no new test is needed beyond confirming the build compiles.